Two battle tests each carry an identical block of setup that walks the hero into the first wolf on the map and waits until the battle screen is open. The copies have to be kept in step by hand, and any fix to the retry or wait logic would need to be made twice. I want that setup to live in one place that both tests use, with no change in what the tests check.

Right now the result test and the commands test both take `Com.EnsMap.Enemys[0]` as the wolf. They tap the map just above it at `wolf.cx, wolf.cy - 10` up to 10 times, waiting up to 3000 ms each time for `BattleHandlers.fights` to contain the hero. Then they assert that within 10000 ms the client state is 7 and `Com.mainTh.getPFter1()` is `Com.battleTh`, and they run 700 ms more. I'll move this into a package-private static helper on the result test that takes the `Player` and the `Hero`, and have the commands test call it through the class name. I'm not building a shared base class or a separate utility file because two callers don't justify one. The helper keeps the same assertion, so a failure still fails the test that calls it.

The result test later asserts `assertFalse(wolf.Enable)`, and `wolf` will no longer be a local there. I'll read `Com.EnsMap.Enemys[0].Enable` directly instead. That is the same array slot, and probably the same object as long as the map isn't reloaded during the fight. That is worth a look when I run it. In the commands test, `ClientState` and `Enemy` stop being used, so I'll drop those imports. Both tests should still pass unchanged. They already cover the helper, since either one fails if the fight never opens.